The feed view holders set view visibility with bare integers (0, 8, 4), so readers must remember which number means visible, gone or invisible. In CompactLinkViewHolder, the price and title visibility use these raw numbers. The code should read its intent directly, with no change in what users see.

In CompactLinkViewHolder.bind, priceText is shown when the subject is non-null and non-empty, through an XOR with true that yields 0 or 8. titleText is hidden (8) when the body is null or empty and is otherwise 0. These numbers are the values of View.VISIBLE and View.GONE. Writing the named constants says the same thing and does not depend on the reader knowing the mapping. The file does not import android.view.View yet, so I need to add that import. I am keeping the XOR condition as it is. Rewriting it is tempting, but a pure constant swap is easier to check as behaviour-neutral.

The same cleanup belongs in the other feed holders: ElementViewHolder2, DiscountItemViewHolder, CarouselViewHolder, StoreViewHolder, VideoViewHolder, GameStatsViewHolder, FooterViewHolder and SingleItemCardViewHolder. Where a 4 appears, it has to become View.INVISIBLE, not GONE, so layouts keep their space. A test should confirm that an empty subject hides priceText, an empty body hides titleText, and non-empty values show both.